Several activities in the app declare their RecyclerView layout manager field as `mLayoutManger`, which is a misspelling. The drawer toggle callbacks also name their parameter `DrawerView`, capitalised like a type, which goes against Java naming conventions. These names make the code harder to read and search. Anyone looking for "layout manager" by name misses these fields. The names should be corrected consistently across the drawer-based activities. Behaviour must stay exactly as it is.

Each of these activities keeps a `RecyclerView.LayoutManager` field named `mLayoutManger`. It assigns a new `LinearLayoutManager` built from the application context to that field and passes it to `mRecyclerView.setLayoutManager`. The field is only a misspelling, and nothing about its type or use is wrong. Likewise, the anonymous `ActionBarDrawerToggle` subclass overrides `onDrawerOpened` with a parameter called `DrawerView` and just forwards it to super. Java convention wants a lower-camel name there, and the capitalisation makes it look like a class reference. I'm fixing the names in place rather than refactoring further. Turning the field into a local is tempting, since it is only used right after assignment. But that goes beyond a naming cleanup, and other code may read the field.

This is a pure rename, so the declaration and every reference must change together. Any use I miss will fail to compile rather than misbehave silently, which makes the change easy to verify. The same pattern is copied across several activities, including `JournalMainActivity` and another `MainActivity`, some of which also override `onDrawerClosed`. I'll update all of them so the codebase stays consistent. I'll grep for any remaining `mLayoutManger` or `DrawerView` afterwards, including in files I haven't opened yet. No behavioural test is needed. A successful build and a quick check that the drawer opens and closes and the list still lays out is enough.